The market price input panel no longer builds: its item-icon snapshot request and its keyboard call use method names that the snapshot helper and keyboard manager do not match. The other screens are being moved to the current names too. The panel also cannot tell which basket row a typed price belongs to. It should compile and remember that row, so the price can go back to the right entry.

Today `MarketInputPanel` does two things. It blanks the icon and asks `getSnapShotHelper().requestSnapshot(...)` for a square snapshot, sized from the `_42sdp` dimension, with a `BitmapCallback`. It also opens the keyboard through `getKeyboardManager().showKeyboard(...)`, seeded with the price field's current text. The sibling adapters (`ShopAdapter`, `MarketAdapter2`) and `JackpotInputCallback` are switching to `RequestSnapShot` and `openKeyboard`, so I am renaming only these two calls here. The arguments stay exactly the same: `typeId`, `iconId`, the 20/180/45 angles, scale 1, and the `ActivityRef(this, params, 11)` with the current text. I will not add a wrapper or alias, because every caller is moving to the manager's names.

The panel holds `mode` and `item` but nothing about which basket row it is editing. Items can probably repeat or move within the basket, so the item alone is not enough to find the row. I am adding an int `position` next to `mode`. Whoever opens the panel, probably the basket adapter, needs checking so it sets `position` before showing the panel. A test should confirm that a confirmed price updates the row at that position and not a different row holding the same item.